The member photo list stores each uploaded photo in a camp-summary object whose fields have nothing to do with photos. The photo URL sits in "name", the thumbnail in "city", the upload date in "country", the camp name in "street" and the status in "rating". Code that reads these objects needs comments to make sense of them, and it is easy to pick the wrong field. The object should expose photo-meaningful fields instead.

Today CampSummary holds id, name, city, country, campId, street and an int rating. The photo code reuses these fields. MemberPhotoList's javadoc spells out the mapping, and UserPhotoAdapter carries comments like "the city field is passed as the image source". getPhotoUrls reads getName, getPhotoDates reads getCountry, and the adapter reads getStreet for the camp name and getRating to build the "status_" resource key. The class's only visible job is the photo row, so I am renaming its fields and accessors in place to url, thumbnailUrl, uploadDate, campId, campName and status. I am not adding a new photo class alongside it, because that would mean more churn in the adapter's generic type. I keep the constructor's parameter order, types and count, so positional callers still compile. The values just mean what they say now. The class name stays as it is, and I update its javadoc to say it is a member photo with its camp.

Every caller of the old getters must switch over. In the adapter that is getStreet to getCampName (both the row label and the bundle's "name"), getCity to getThumbnailUrl, getCountry to getUploadDate (both the parse and the log message), and getRating to getStatus. In MemberPhotoList it is getName to getUrl and getCountry to getUploadDate. Once the code names things properly, the mapping comments there become redundant, so I drop or reword them. Any other constructor call sites, such as the JSON parsing, probably need a check that they still pass arguments in the same order. A test should build an instance and confirm that getUrl, getThumbnailUrl, getUploadDate and getCampName return the matching constructor arguments. It should also check that getPhotoUrls returns the url values.